The news list widget header has no search button. The widget worker passes null for the search page URL, because the repository returns only the articles and drops the search page URL the widget news API already provides. The widget should get that URL so the header can open search.

Right now `NewsRepository.dataFlow()` maps `ApiRepositoryGetWidgetNewsListInfoClosure` into a plain `List<NewsBuilder>`. It throws when status isn't "00" and otherwise builds each article's title, date, AOD flag and play time. The response's `appData` also carries `searchPageUrl`, but it is thrown away, so the worker can only call `requestUpdateAodWidget(newsDataList, null)`. I want the flow to carry both values from the same response. I'll emit a `Pair<List<NewsBuilder>, String?>`, pairing the mapped list with `response.appData?.searchPageUrl`. I'm not adding a second call or a separate flow, because the URL comes from the same request and should stay in sync with the list.

The URL stays nullable when `appData` is missing, and the consumer has to deal with that. The worker should destructure the pair and pass the URL along. The widget's header then reads `searchUrl` from state. The test should unwrap the pair, check that the list contents are unchanged, and assert the expected search URL.